Several nav-host activities, this emissions screen among them, cast the inflated layout root to ViewGroup before handing it to setUpFoldableConfiguration. The cast adds noise and a possible runtime crash. The foldable setup should take the root directly, with no change in behaviour.

Right now onCreate inflates ActivityWithNavHostBinding, sets it as the content view, and passes launchDashboardNavbinding.root to setUpFoldableConfiguration with an explicit `as ViewGroup`. That cast is checked only at runtime. The NavHostFragment lookup just below also casts, but that one is a separate case. I'm dropping the ViewGroup cast and passing the root as it is. Removing it only compiles if the binding's root type already fits what setUpFoldableConfiguration accepts. So I'll let the compiler confirm that rather than keep the cast as a guard. Once the cast is gone, the android.view.ViewGroup import is unused and goes too.

The same pattern sits in the sibling YourExperience* activities and in MarketplaceActivity, so I'll change them all together. In the debug-mode and notification activities I'll also delete the comments warning that the cast could crash, since they would no longer be true. Runtime behaviour should stay the same. The check is a clean build and the foldable layout still applying on each of these screens.